The combat trainer reaches into unrelated classes for basic player helpers. It gets the hitpoints percentage, random quantities and item equipping from the looting class, and it starts the mid-level combat routine through a class that no longer fits that role. The other account-building tasks are moving these shared helpers to one common home, and the status interface is renaming its "done" check. The trainer needs to follow both changes so it still builds and behaves exactly as before. It must eat at the same health level, request the same quantity ranges, equip the same gear and report completion under the new name.

Right now the trainer overrides `isFinished()` from `StatusSource`. It returns true once Attack and Strength are at least `_K[3]` and Defence is at least `_K[2]`. In the main loop it eats the item `_K[12]` when `Looter.getHealthPercent()` drops strictly below 45.0. Once all three combat skills are at least `_K[21]` and one of them is still under `_K[2]`, it calls `CombatAreaTask.runRoutine()`. In the bank-setup part, once all three skills reach `_K[2]`, it queues `IntTriple` requests for eight items whose quantities come from `Looter.randomBetween`. In the gearing part it calls `Looter.wearItem` on those same eight ids.

The problem is ownership. `Looter` has become a catch-all for player-state helpers it has no real reason to own. The other task classes are being moved onto `PlayerState`. `AccountBuilderScript` is dropping `ScriptTasks` for `PlayerState.getVarpValue`, `anyInBank`, `getHitpointsPercent` and `clickWorldPoint`, and `BankSetupTask` now calls `PlayerState.processItem`. If the trainer stays on `Looter`, the helpers stay split across two places and the trainer breaks as soon as they leave `Looter`. `StatusSource` is also renaming its completion method to `isComplete`. Because the trainer marks the method with `@Override`, it stops compiling unless I rename it too.

I plan to repoint each call rather than add thin forwarding wrappers in `Looter`. Wrappers would hide the duplication without removing it, and the sibling tasks are already calling `PlayerState` directly. The routine call moves from `CombatAreaTask.runRoutine()` to `Looter.runRoutine()`, probably because the combat-area routine now lives in `Looter`. Before I rely on that, I need to confirm `Looter.runRoutine` really contains the same mid-level training logic and not just the loot pickup. I will keep the long skill-range condition around that call exactly as it is.

Equivalence is the main risk. `PlayerState.getHitpointsPercent` has to return the same 0–100 scale as the old health helper, or the strict `< 45.0` check will fire at the wrong time. `PlayerState.getRandomInt` has to treat its bounds the same way `randomBetween` did, whether inclusive or exclusive. Otherwise the upper quantity in each pair, such as `_K[72]`/`_K[73]`, can shift by one. `PlayerState.processItem` has to equip an item the way `wearItem` did, including doing nothing when the item is not in the inventory, since all eight calls run on every pass once all three skills reach `_K[2]`.

Anything else that calls `isFinished` on a `StatusSource`, such as a scheduler that decides when to move on, has to switch to `isComplete`. The other implementers need the same rename. Some of them, like `AccountBuilderScript`, `MagnetismTask` and `BankSetupTask`, are being reworked alongside this one, but I still need to search for any remaining `isFinished` callers. Once nothing uses the old `Looter` helpers, they can probably go, after a search confirms that.

A test should check that `isComplete` flips exactly at the `_K[3]`/`_K[3]`/`_K[2]` level thresholds. It should check that eating happens below 45 percent hitpoints and not at exactly 45. Each queued bank request should get a quantity inside its stated pair of bounds. All eight gear ids should be passed to the equip helper once the levels are met. The mid-level range should route to `Looter.runRoutine`.